The sample operator, which emits the latest upstream value whenever a sampler stream ticks, is written against unclear, non-standard types rather than RxJava's public API. Its declared operator interface, the type of its sampler, its subscriber and subscription types, and the call that subscribes to the sampler all use names that do not match the rest of the codebase. The surrounding operators are being moved to standard RxJava 1 types. This one should follow, so it compiles alongside them and reads like ordinary RxJava code. Its sampling behaviour must stay the same.

Right now SampleOperator implements an interface named rx.c.b<T, T> and stores its sampler as rx.c<U>. Its call method takes and returns RxSubscriber and wraps the child in a SerializedRxSubscriber. The parent reference holds an RxSubscription, and the sampler is attached with source.J6(samplerSubscriber). These names are unclear. The sibling operators (SwitchMapOperator, FlatMapOperator, CombineLatestOperator) are moving to Observable.Operator, Subscriber, SerializedSubscriber, Subscription and unsafeSubscribe, so this file needs the same treatment or it will be the one piece that no longer fits.

The logic itself needs no changes. It keeps valueRef seeded with SENTINEL so that a null value still counts as real. The sampler's onNext consumes the value with getAndSet, so each value goes out at most once. Both the upstream and the sampler reach the child through one serialized wrapper. The result and the sampler subscriber are both added to the child. So the work is limited to types, the imports for rx.Observable, rx.Subscriber, rx.Subscription and rx.observers.SerializedSubscriber, and the subscribe call. For that call I use unsafeSubscribe rather than subscribe. Inside an operator, the plain subscribe path would wrap the sampler in extra safety handling that the operator already manages through the child's subscription chain. unsafeSubscribe is also what the sibling operators use for their inner sources.

Because the constructor now takes an Observable<U>, every place that builds a SampleOperator and lifts it probably needs a look, so that it passes a standard Observable. A test should pin down four things. Several upstream values between two ticks yield only the last one. A tick with no new value emits nothing. A null upstream value is still emitted on the next tick. Unsubscribing the child also stops the sampler subscription.